The tutorial photo screen is full of bare magic values. Permission names are raw strings like "android.permission.CAMERA", grant checks compare against 0, activity results compare against -1, the crop request code is 69, the capture intent uses a literal action string, and the progress dialog theme is 3. Readers have to decode each number, and comments exist only to explain them. I want these replaced by the platform's and the crop library's named values, so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now the fragment speaks in numbers and string literals. startImagePicker checks the write-storage permission by its raw name and compares the result against 0. If it is missing, it requests both storage permissions as a string array. The camera branch of the context-menu handling works the same way with three names. onActivityResult tests resultCode against -1, and a comment explains that -1 means RESULT_OK. The crop branch tests requestCode against 69 and resultCode against -1 again. onRequestPermissionsResult compares each grantResults entry to 0. onCreateContextMenu builds the capture intent from "android.media.action.IMAGE_CAPTURE", and onCreateView builds the ProgressDialog with theme 3.

None of this is wrong at runtime. The literals equal the framework constants: PERMISSION_GRANTED is 0, RESULT_OK is -1, MediaStore.ACTION_IMAGE_CAPTURE is that action string, and ProgressDialog.THEME_HOLO_LIGHT is 3. The 69 matches UCrop.REQUEST_CROP. The cost is readability and the risk of a typo in a permission string that no compiler would catch. Swapping in the named constants costs nothing, because they are compile-time constants and inline to the same values. I'll add imports for Manifest, Activity, PackageManager and MediaStore. UCrop is probably already imported, since the crop flow uses it, but I need to confirm that before relying on UCrop.REQUEST_CROP.

I could pull these into private constants inside the fragment, but that only moves the magic numbers somewhere else. The framework and library names are what every Android reader already recognises. One exception: the camera result code 4222 has no name I can confidently attach. It probably comes from the picker library, but I'd rather leave it than guess, so it stays a literal. The storagePermissionRequest and cameraPermissionRequest fields are already named, so they don't change either.

I'll trim the comment above the RESULT_OK check, since its explanation of -1 becomes redundant. The rest of that comment, about cancelled crops and the completion call from cropImage only dismissing the progress dialog, still holds and stays. The comments about the permission order matching the grantResults indices also remain, because the constants don't change that coupling.

For edge cases, I'm deliberately keeping the existing logic intact. Only write storage is checked before requesting both permissions. The grantResults checks test length != 0 and then index 1 or 2, so a shorter array would still throw. Any slot other than person1 still maps to person2.dat. Fixing any of these is separate work and would make this change harder to review as a pure no-op. The only condition I touch is replacing a literal with an equal constant.

For verification, a test should confirm behaviour is unchanged. A RESULT_OK crop result with UCrop.REQUEST_CROP should still save the chosen slot's file. A denied grant for either storage permission should not create the image picker. The capture intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE. A quick assertion that the old literals equal the constants would also pin the equivalence explicitly.